When the user profile screen is torn down, its default photo, full bitmap and thumbnail should be freed in the same way as on the other screens, skipping fields that are null or already freed. Otherwise teardown can fail or leave memory held.

Right now clean() in ProfileUserActivity passes mDefaultPhoto, mBitmap and mThumbBitmap to BitmapUtil.clean and then nulls the three fields. ProfileActivity and AskActivity are moving their bitmap release to CleanUtil.safeCleanBitmap. That method is gaining a body that recycles a bitmap only when it is non-null and not already recycled. BitmapUtil is probably not meant to keep a clean method, so this screen has to switch to the same helper. I route all three fields through it rather than adding null and isRecycled checks here, so the guard lives in one place. The nulling afterwards stays as it is.

One point still needs a look: mDefaultPhoto may be shared with other views or be a cached resource bitmap, and recycling it could break other screens. A test should cover three cases. Calling clean() with all fields null must not throw. Calling it with a bitmap that is already recycled must not throw either. With live bitmaps, each one should end up recycled and each field should end up null.